When the file scanner walks a folder whose path contains "ownload", a file whose extension is already in the requested list gets reported to the callback twice: once as an extension match and once by the download-path rule. Screens built on these callbacks, such as the big-files cleaner, can then show the same file twice or count it twice. Each file should be reported exactly once.

In `FileScanner`, each file first goes through the extension check against `exts`. Then, separately, any file whose path matches `.*ownload.*` is passed to `callback.onFileMatched(file1, fileExt)`. Nothing links the two checks, and the existing comment even says a file can be matched twice. So something like an apk in Download that is in `exts` reaches the callback twice. The simplest fix is to make the download-path report cover only files whose extension is not already in `exts`, checked with `Arrays.asList(exts).contains(fileExt)`. That needs the `java.util.Arrays` import and a corrected comment. I prefer guarding at the source over deduplicating in each callback, because every consumer would otherwise need its own set of seen paths. One thing I still need to confirm is that `fileExt` is formatted the same way as the entries in `exts`, for example case and leading dot, or the guard will miss.

In `BigFilesCleanActivityTest`, I rename the large Download file to `game.apk` and the file exactly at 10 MB to `limit.mp4`. The test should still assert a single row, now `game.apk`, so a duplicate report of the one matching file would fail it. The file at exactly 10 MB and the 20 MB `film.mp4` under Movies must still not appear.